The class behind the song lyric popup is called LyricLoadTask, but it actually shows a lyric window for one song. That name is wanted for a separate task that checks the web lyric list for new files. Every place that opens the popup, including this song callback, must keep working after the swap.

Right now this callback's lyric action builds a LyricLoadTask from loader.task.owner.context and the host activity's window, then runs it to show the popup. I am renaming the popup class to LyricPanel. The name LyricLoadTask then belongs to a new AsyncTask that only takes a Context and reports which lyric files to download. If I left the old reference here, the two-argument call with a Window would stop compiling, because it would now point at the wrong class. So I change both the import and the constructor call to LyricPanel and keep the same arguments.

The comment that getHostActivity() needs an attached fragment still applies unchanged. SongActionForwarder and SongFollowCallback need the same swap. In SongFollowCallback the listener setter also becomes setListener. Any listener call further down in this file still needs a look. A test should check that this lyric action still opens the popup for the given song.